View lookups in the auth UI go through the `AuthViewIds` wrapper instead of the module's generated R class. That adds a layer of indirection that has to stay in step with the layouts. Lookups should use the generated view IDs directly, with the same behaviour as now.

In `MultiAccountSwitcherFragment.onViewCreated`, the switcher is found through `AuthViewIds.switcher`. Its state observer is attached there and toggles `isCancelable` while a blocking load runs. The wrapper object probably just re-exports IDs from the generated R class, so it adds nothing and has to be kept in sync by hand. The same move away from `AuthViewIds`, and from similar wrappers, is happening in the adapters, view holders and OAuth container. The sensible thing is to follow that pattern: import `com.vk.auth.common.R` and look up `R.id.switcher`. I am not adding another alias, because that would only recreate the indirection.

The layouts, `AuthLayouts` and `AuthStyleRes`, stay as they are in this file. Only the view ID changes. I still need to confirm that `R.id.switcher` exists in the common module's resources and is what the layout uses. I also need to check that importing `R` doesn't clash with another `R` in this package. The observer logic itself is unchanged. A simple test is to inflate the sheet and check that the switcher is found and that blocking loading makes the sheet non-cancelable.